The user tag adapters build their layout params with bare -1 literals, meaning "fill the parent". That is hard to read and easy to misread. Each adapter, including FamilyOwnerTagAdapter, should say match-parent by name so the intended sizing is obvious, and the sizing should not change.

In FamilyOwnerTagAdapter, onCreateViewHolder wraps a FamilyRoleTagView, bound to FAMILY_OWNER, inside a FrameLayout. It adds that view with FrameLayout.LayoutParams(-1, -1). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The certification adapter's comment even has to stop and explain that -1 means MATCH_PARENT. I want to replace the literals with the named constant. I'll import ViewGroup.LayoutParams.MATCH_PARENT directly so the call stays short. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would be more cluttered. The value is identical, so layout behaviour doesn't change.

The same -1 pattern is in the sibling adapters too: new user, VIP recharge, family admin, family newcomer, customer service, VIP customer service, certification and the spacer. I'll update them together, and trim the certification comment. In the spacer, only the -1 width becomes MATCH_PARENT. Its height argument is 0, which means zero pixels, not a named constant, so it stays 0. No test is really needed. At most, a check that the tag view's params are still MATCH_PARENT in both directions.